Contact photos sometimes stay blank even though the contact has a photo. This happens when many rows are bound quickly, when a view is bound while the screen is paused, and when the photo cache is emptied while a photo is still loading. In each case the request is dropped or its result is thrown away, and nothing asks for the photo again. Every bound view should end up showing its contact's photo, unless photos cannot be shown. A request that ran out of memory must not be retried endlessly.

Three paths in ContactPhotoBinder lose a request without any trace. First, bindView returns at once when `paused` is set. A view bound during that window never gets a target, so there is nothing to load or reload for it later. Second, the shared worker is a single thread with an `ArrayBlockingQueue` of 32 and `DiscardOldestPolicy`. Fast scrolling can queue more than 32 lookups, and the oldest pending ones are then dropped with no callback. Third, the posted completion returns silently when `imageLoader.epoch != cacheVersion`. That means the cache was cleared while the decode was running. The result is rightly not shown, but no new load is started, so the view keeps whatever it had.

For the pause case I remove `paused` from the early return in bindView. `closed` stays in it. The view's target is then recorded as usual. The completion callback still bails out when `visibleOwner.paused`, so nothing is drawn while paused. The resume path probably reloads registered targets, but I still need to check that it does.

For the queue, I could raise the limit, but any fixed bound brings back the same silent drop. An unbounded `LinkedBlockingQueue` is the honest fix. The backlog cannot grow without end in practice, because stale requests are cheap: the updated doc comment will describe them as skipped by their version check. I need to confirm that check runs before the costly lookup and decode. `DiscardOldestPolicy` no longer fires for capacity once the queue is unbounded. I leave it as the rejection handler, since it only matters on a shut-down executor. I also update the worker's doc comment so it no longer says a full queue drops requests.

For the cache-epoch case, the completion should call `visibleOwner.load(completed)` once it has passed the ownership and version checks. The obvious trap is the `OutOfMemoryError` branch: it calls `imageLoader.clear()`, which changes the epoch. So the request that caused the clear would see a mismatch and retry forever. I record an `outOfMemory` flag in the catch, pass `retry = !outOfMemory` into the posted lambda, and only reload when retry is true. Other requests that were decoding during that clear do retry. If memory is still tight, one of them may fail too, but each failing request stops itself, so this does not loop.

Tests should cover several cases. More than 32 distinct binds before the worker drains should all end with a photo. A cache clear injected mid-decode should lead to exactly one reload and a shown photo. A forced `OutOfMemoryError` should leave the view without a photo and must not schedule another load. A view bound while paused should not be drawn until resume, and should show its photo afterwards.